The quest list binders and mapping helpers use unclear parameter names, namely `$receiver`, `it` and `o`. This makes the binding code hard to read and review. Each parameter should have a descriptive name that says what it holds, such as the bound view, the list item or the adventure. Runtime behavior must not change, and that includes the names reported by the null-check messages.

In AdventureItemBinder.invoke, the bound view is called `$receiver`. Besides its null check, it is used four times: twice to find `questcardview_adventureitem`, once to get the context for `toQuestViewModel`, and once to pass into `AdventureClickListener`. The sibling binders and helpers have the same problem. `toQuestViewModel` names its Adventure `$receiver`, `binderFor` names its QuestStatus `$receiver`, and the retry, divider, empty-loading and click handlers use `it` or `o`. I'll rename these to `view`, `item`, `adventure` and `status`, which describe what each parameter actually is.

This is a rename only. I will leave the string arguments to `checkParameterIsNotNull` as they are ("$receiver", "it", "$this$toQuestViewModel"), so any null-check failure message stays the same. Every use of a renamed parameter inside a body has to change with it, or the code won't compile. In this binder that means all five `view` uses, the null check included. Parameter names don't change method signatures, so callers need no edits, though other affected files probably still need a check. Tests should confirm that binding a QuestItem still sets the card data and click listener, and that a non-QuestItem row is left untouched.